When a picked photo has no stored path and its copy cannot be written into the share folder, the picker only logs a warning and the user gets no feedback. It should show the same error toast as an empty URI or a non-image file.

In PhotoPicker, a pick without a stored path is decoded and compressed to share_t.jpg in the share directory. If opening that FileOutputStream fails, the FileNotFoundException and IOException handlers only log and print the stack trace. The callback is never told, so no toast appears. The stream is also never closed. I'll make both catch blocks call callback.onError with R.string.text_error, which matches how the other failures reach the user. I'll also keep the stream in a local and close it after compressing, so the write finishes before onImagePicked gets the path.

The test pins this down. After the existing empty-URI and non-image cases, I delete the share directory and create a plain file with that name, so the copy cannot be opened. Picking a file URI with no stored path must then return null and leave the error toast. I'm renaming the test to cover this third case.